The binding inflate methods pass raw integer layout ids such as 2131558502 to inflateInternal. These numbers say nothing about which layout is meant, and they silently break if resource ids are renumbered. Each binding should refer to its layout by resource name so it stays correct and readable.

Right now ActionCardBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558502, no parent and attach false, then casts the result to ActionCardBinding. The comment already warns that the cast fails if the layout's binding is a different class. That makes the id the most fragile part: a literal is pinned to one build's resource table, and nothing catches it when ids shift. I'm replacing it with R.layout.dialog_monetization from com.welsatia.R, which needs that import. The compiler then resolves the id, and a reader can see which layout is inflated.

I could add a named constant per class, but that only moves the magic number somewhere else. The R reference is what the layout system already provides. The same swap applies to the sibling bindings, for example ButtonTextBinding with dialog_nointernet and SearchBarBinding with fragment_email_verify, and probably to others still to check. For each one I need to confirm the mapped name really is the layout whose binding matches the cast. A test should inflate each binding and assert that no ClassCastException occurs.